The secure-sign approval screen needs to read and set the auto-logout page, and to clear the approval token and cookie, through the app-preference interface rather than the concrete class. Today the interface lacks these operations, so code written against IAppPreference cannot do this clean-up.

AppPreference already has GetAutoLogoutPage, SetAutoLogoutPage, RemoveApprovalToken and RemoveCookie. The getter reads the "AutoLogoutPage" string and matches it by name against AppConstants.AutoLogoutPageValue, returning null if it is unset or unknown. The setter stores the enum name, or null. The two remove methods delete the "ApprovalToken" and "Cookie" keys and commit. None of the four is declared on IAppPreference, so a caller holding only the interface cannot reach them. I add the four signatures to the interface, using the fully qualified AutoLogoutPageValue type, and mark the existing implementations `override`. Leaving them as extra public members on the class would not do this, because interface-typed callers would still miss them.

Behaviour stays the same. Any other IAppPreference implementations, such as test fakes, probably now fail to compile and still need a look. A test should check that an unknown stored name reads back as null and that setting null clears the page.